The suspend block that saves the account list writes JSON under "accounts_json" and records the current account's id under lastAccountId. It is written against types with unclear short names instead of the coroutine and DataStore preference types it actually uses, so nobody can tell what it touches or check it against the libraries. Its sibling suspend blocks mostly already use the real coroutine types. I want this one to read the same way, with identical stored results: the same key, the same JSON, an empty list still stored as [], and the same id.

Today PersistAccountsAction extends g8.j and implements m8.e_2. It takes an e8.d_2 completion, casts the editor to m4.b_2 and builds its key as new m4.d_2("accounts_json"). It calls o8.a_2.R on the incoming result and returns f0_2.a. It writes in two calls: storage.e for the JSON list and storage.d for PrefKeys.lastAccountId, and it reads the id straight from the field currentAccount.id. The logic is simple, but none of these names says what it is. The only clues are the structure: super(2, completion), create/invoke/invokeSuspend, and a COROUTINE_SUSPENDED constant.

That structure is a two-argument suspend lambda running over mutable preferences. So I express it in those terms. It extends SuspendLambda and implements Function2<Object, Object, Object>, which matches PlayerSetup, SeriesListFetcher and SeriesCategoryFetcher as they are being updated. It takes a Continuation, casts the editor to MutablePreferences, and uses CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. For the key I call PreferencesKeys.stringKey("accounts_json") rather than constructing a key class by hand, because that is the library's intended way to get a string key. The two different write calls become MutablePreferences.set. I believe both were plain sets, since one writes a string under a fresh key and the other a string under a shared key, but I should confirm that PrefKeys.lastAccountId is a Preferences.Key<String> before relying on it. The id read moves to getId(), which probably matches how IPTVAccount exposes it to Java callers. That accessor still needs a look.

Behaviour must not move. The whole list is still encoded with ArrayListSerializer over IPTVAccount's serializer and replaces what was stored, so an empty list still becomes [] and the key is not removed. The order stays the same: the list is set before the current account is dereferenced, so a null currentAccount still throws after the list is already in the editor. invoke still creates a fresh instance, runs invokeSuspend, and returns Unit.

Other files need the same treatment. SetPrefAction gets identical substitutions, and its kind-0 and default branches still write themeMode and liveFormat. The fetchers and PlayerSetup pick up the generic Function2 signature so all these blocks look alike. PrefKeys has to provide keys whose types line up with set, and any caller that passes a completion in must now pass a Continuation. I'll check those callers when the module builds.

A test should run the block against a MutablePreferences with two accounts and a current account. It should assert that "accounts_json" holds the expected JSON, that lastAccountId equals the current account's id, and that the result is Unit. A second case with an empty list should assert that the stored value is [].